The fund request summary screen, like the other report and fund screens, is built on the project's own BaseActivity and its custom support-bar API: handleBack, getSupportBar, setTitleRes, setBackEnabled and refresh. We want these screens to sit on the standard AppCompatActivity and its action bar, with the title and up-navigation back arrow working as before. Each item in the summary list should also set its transaction number through the item model's current field name. This keeps the screens in line with the platform toolkit and with the rest of the migrated activities.

Right now FundRequestSummary extends BaseActivity. It overrides handleBack to call onBackPressed and then defer to super. In onCreate it sets the title through getSupportBar().setTitleRes(R.string.payment_history), turns on the back arrow with setBackEnabled(true), and then calls refresh(). CommissionReport, FundRequestDetails, FundTransfer, FundTransferRequest and MobilePrepaid all use the same kind of custom bar wrapper, so I am moving them together. That way the activities don't end up on two different base classes.

The AppCompat equivalents map over directly. onSupportNavigateUp replaces handleBack, keeping the onBackPressed call and the super return. getSupportActionBar().setTitle takes the string resource id. setDisplayHomeAsUpEnabled(true) shows the up arrow. Where the old code called refresh, I call show(). I'm choosing a straight mapping over a new shared base class because the point is to drop the custom layer, not wrap it again. One edge case: getSupportActionBar() returns null if the theme has no action bar. Before relying on this, I still need to check that these activities' themes provide one.

In the response parsing loop, FundRequestItem now exposes transactionNumber instead of txnNumber, so the UTR assignment has to use the new name. Whatever reads that field, probably the summary adapter and the details screen, needs a look too. A check should confirm that the title shows "payment history", that tapping up closes the screen, and that each list row still displays its UTR number.